The check detail screen reads the user's role for the first task in the batch through the older role-lookup call. Other screens are moving to the current-role lookup. This screen should use the same lookup so it decides the user's role for a task the same way they do.

Right now CheckDetailActivity reads the batch id list from the intent extra "BATCH_TASK_ID_ARRAY_LIST". It passes the first id and the session user id to TaskRoleManager.getUserRoleType and stores the result in pendingCount. Despite its name, that field holds the role type, and only for the first task. TaskOperationBar makes the same getUserRoleType call on taskIds.get(0). Both are moving to resolveCurrentRoleType with the same (taskId, userId) arguments. CheckItemAdapter2's resolveRoleType call now takes the user id before the task id. So the role API on TaskRoleManager is probably changing as a whole, and every caller has to follow it.

This is a one-line switch here. I keep the argument order, the first-task-only behaviour and the non-empty-list precondition. Anything else that still calls getUserRoleType needs a look. A test should check that pendingCount equals what resolveCurrentRoleType returns for the first batch id and the session user.